Tidy up a few small readability problems in the task-URL activity without changing what it does. In several helpers the local variable names are misleading or meaningless. The x2-claim card is held in a variable with an unclear name. The internet-info text view is called coins_txt even though it has nothing to do with coins. Other spots are redundant: a split declaration and assignment, a throwaway intermediate sum, and a needless String.valueOf on a value that is already a String. These slow down anyone reading or maintaining the dialog, coin and timer code, so clean them up with identical behavior.

This class has several helpers, and each carries a small wart. PlayCoinSound declares a MediaPlayer on one line and assigns it from MediaPlayer.create on the next. ShowDialog looks up cardView_claim_x2_coin but stores it in a local named adss, which tells a reader nothing. InternetDialog reuses the name coins_txt for the tv_internet_info view, probably copied from ShowDialog, and it misleads because this dialog is about connectivity, not coins. In the Firebase update, the new balance is computed into coin and then copied into total before it is written to userCoins and saved with myPref.setPrefint. In the countdown's onTick, formattedTime is already a String from String.format, yet it is wrapped in String.valueOf before timeCounter.setText.

Nothing here is broken. The need is clarity. My approach is to rename each local after the view ID it holds, so cardView_claim_x2_coin and tv_internet_info match their resource names, following the cardView_claim_coin convention already used nearby. I will collapse the declaration into its initialization, drop the intermediate coin variable by computing total directly, and pass formattedTime to setText as it is. I am not restructuring further. I am leaving alone things like the PascalCase method names and the anonymous OnClickListener classes, because changing those would touch callers or widen the scope beyond a local tidy-up.

On edge cases: every rename is confined to a single method body, so nothing outside depends on these names. I need to check that no other local in the same scope already uses cardView_claim_x2_coin or tv_internet_info. ShowDialog still has its own coins_txt, which stays and is correctly named there. The arithmetic is the same: getUserCoins() plus win, written to the database and preferences exactly as before. String.valueOf on a non-null String returns an equal string, so the timer text is unchanged. The MediaPlayer's completion listener and start call remain in the same order.

No other files should need updates, since none of these identifiers escape their methods. A test has little new behavior to pin down. It is worth confirming that the dialog still hides the x2 card, that the internet dialog shows the no-connection string, that a win adds exactly win to the stored coin total, and that the countdown text shows two-digit seconds.